The combo list adapter is cluttered with throwaway local variables that are assigned once and used on the very next line: a copy of the display price, a loaded row animation, the parsed wishlist status, the preferences instance and token, the device ID, and the request thread object. They make getView and the wishlist request code longer and harder to scan without adding meaning. Please tidy these spots so each value is used directly where it is needed, while keeping behaviour exactly the same: same price text, same row animations, same wishlist payload and toast.

In AdapterComboList, getView computes displayPrice, copies it into a local named c, and passes c to RaynaUtils.displayCurrency for dollarText. Further down it loads an Animation into a local, chosen by whether position is greater than mLastPosition, and starts it on convertView. The wishlist code follows the same pattern: the response handler stores object.getInt("Status") in res before comparing it to 1. The request builder pulls Pref.getInstance(context) into prf and then prf.getToken() into token. The guest branch reads Settings.Secure.ANDROID_ID into android_id. The ThreadGetResponsePost instance is kept in a local only so execute() can be called on it.

None of these locals is used a second time. They are pure indirection, and c is an especially uninformative name for a value that already has a good name. The Animation local is the only reason the android.view.animation.Animation import exists, so once the call is folded into startAnimation that import has to go, or it will become an unused import. AnimationUtils stays imported.

I am inlining each value at its single use rather than renaming the locals. Renaming would keep the extra lines without adding information. The json string and the Payload and CommonPayload objects stay as named locals: json is logged and also passed to the thread, and the payload objects get several setters called on them.

Evaluation order is the main thing to check. Each inlined expression moves straight into the argument or condition that consumed it, with no other statement in between. The token is still fetched after setApiname, the device ID is still read only in the else branch, and mLastPosition is still updated after the animation is chosen, so the up or down choice sees the same value. getInt can still throw JSONException inside the same try, so error handling is unchanged. The comment explaining that position -1 makes the first row slide up stays accurate. The Log.d calls and the preferred-city lookup are left as they are.

There is no new behaviour to pin down, so a test should confirm that nothing has drifted. The formatted price string should match for a given price, including when displayPrice is divided by the currency exchange value. The row animation should still depend on whether the new position is above or below the last one. The wishlist payload JSON should carry the same token and user ID, falling back to the ANDROID_ID when the user name is empty. The success toast should appear only when Status equals 1. A compile check also confirms the removed import leaves nothing else referencing Animation.